On the email registration screen, losing and then regaining the internet connection can leave the screen stuck: the loader keeps showing and the email field and Next button stay disabled, so the user cannot continue. Separately, the email field's key handling reacts to some keys other than Enter. Reconnecting should restore a usable screen, and only Enter should submit.

The key listener on `input` submits on a key-down when `keyCode` equals `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_ACTION_GO`. The last two are editor action IDs meant for an editor-action callback, not key codes. In `onKey` they simply collide with whatever unrelated key codes share those integer values, so pressing those keys would consume the event and possibly trigger Next. I'll compare only against `KEYCODE_ENTER`. If the IME Done/Go actions need handling, that belongs in an editor-action listener, not here. The existing comment about Enter being consumed while Next is disabled still holds.

In the connectivity handler, the connected branch hides the no-internet image and reconnects Meteor but never undoes the loading state. So I'll call `hideLoader()` and re-enable `input` and `next` there. Re-enabling `next` unconditionally might bypass any validation that normally gates it on the email text, so I still need to check how it gets enabled elsewhere. A test should go offline then online and assert the controls are enabled and the loader is hidden. It should also check that only Enter submits.